The pet level fields have misleading names: the owning pet's id is called `petDamage`, and the avatar/resource id is called `rewardDamage`. Readers keep mistaking these lookup keys for damage amounts. Rename them to reflect what they hold, with no change in behavior.

In `PetTable2.PetLevel`, the value read from JSON key "pd" is the owning pet's id. `PetTable2.load` uses it to attach each level row to its pet, and the value from "rd" is the id passed to `getAvatar`. Yet the fields are named `petDamage` and `rewardDamage`, right next to real damage fields such as `baseDamage`. Comments in `SmokeAction` have to warn that these are lookup keys, not damage. In this resolver, the three hero slot ids are read from `pi.petDamage`, which reads as nonsense. I will rename the fields to `petId` and `resId`. The JSON keys stay unchanged, so saved data and tables still load.

This is a pure rename, so every reader must move together. That includes this resolver's three slots, `SkillCaster`, `SmokeAction`, `SummonPanel`, `PetTeamStats` and `HeroState.refreshPetStats`. Other readers probably exist, and the compiler will flag any I miss. The `SmokeAction` comment still mentions `spec.petDamage` even though the code beside it will read `spec.petId`, so that comment needs a look. A test should load a small table and check that `petId` and `resId` equal the "pd" and "rd" values, and that each level ends up under its pet.